The ad-network callback listeners use meaningless parameter names such as i, s, i1, v and b. A reader can't tell an error code from a count or a message. Rename these parameters to descriptive names across the listeners. Behaviour must not change.

In FullScreenVideoLoadListener, onError(int i, String s) builds an AdRequest with the show id, the code as a string, the slot's codeNo, the placement id, the ad slot id and the message. It sends that through loader.api.error and then calls listener.fail(i, s). The single-letter names don't say that i is the SDK error code and s its message. The same style appears in the interstitial, banner, feed and splash listeners, and in InterstitialLoadListener's onRequestResult i is actually an ad count, which is easy to misread as a code.

I'm renaming to code and msg here, and to matching names in the sibling listeners (adNumber, extra, type, width/height, isTimeout, atAdInfo), plus the local obj to request in FeedLoader. The FeedLoader javadoc has to follow the DislikeCallback2 to ExpressDislikeCallback rename. This is a pure rename, so the values passed to setCode, setMessage and fail stay identical. Existing error-path tests should pass unchanged. A test checking that the reported code and message match what the SDK gave would pin this down.